The thread in UIRequestToCPCThread that relays UI requests to the CPC repeats the same null check on the UI response every time it records an error: when the server is upgrading, when the CPC can't be reached, when a send fails, when waiting times out, when an exception is thrown, and when a CPC error response arrives. This duplication makes the class harder to read. It also makes it easy to forget the guard at a new error site and crash a thread that was started without a UI response. I want the behaviour to stay exactly the same, with the "no UI response means nobody to notify" rule stated once.

Right now `run` and `receiveMessage` each wrap `uiResponse.addError(...)` in their own `if (uiResponse != null)` check. In `run` that happens for the UPGRADING case, for CPC_UNAVAILABLE with the CPC's full address (in three places: the initial connect check, a failed `sendRequest`, and a timeout with no signal), and for SYSTEM in the Throwable catch. `receiveMessage` puts the null check into its outer condition together with `!cpcResponse.isSuccess()` and then adds each enum from `errorSet()`. The logic is right, but it is copied six times, and one of the copies is shaped differently from the rest.

I'll add a single private helper that takes the error enum plus varargs string parameters, applies the null guard, and forwards to `uiResponse.addError(error, params)`. Every call site then shrinks to one line. I'm using a helper rather than something like a null-object UI response because `uiResponse` being null seems to be a real state, meaning the thread was started with no UI waiting, and the `finally` block that sends the response probably relies on that null too. Swapping in a dummy object would mean checking that code path, which is more than this cleanup needs. A short doc comment on the helper will explain why the null case exists.

The varargs forwarding assumes `addError` has an overload or varargs form that accepts a `String[]` for the parameters. The existing code calls it both with and without a second argument, so I need to confirm that forwarding an empty array for the no-parameter calls behaves the same as the old single-argument call. In `receiveMessage`, the null check moves from the outer condition into the helper. That means a failed response with no UI now loops over its error set without doing anything, instead of skipping the loop. The effect is the same, and the signalling in the following try block is unaffected.

To test this, I'd cover the error paths with a non-null UI response and check that each records the same error and address parameter it did before. With a null UI response, the same paths should complete without a NullPointerException. For `receiveMessage`, a failed CPC response should have all its errors copied over before the waiting thread wakes.